The main screen offers no way to reach the debug screen, so it can't be opened from the app at all. Tapping the version line in the main screen's footer should open the debug screen, the same way the other main-screen entries open theirs.

CallbackHolder carries the main screen's navigation clicks and tells them apart by a byte tag. Tag 10 opens Manage keys, 11 the server list, 12 Settings. Any other tag falls through to the default branch, which fires an ACTION_OPEN_DOCUMENT picker for a key file. I add tag 14, which starts DebugActivity from the activity it gets through MyApplication. It has to be an explicit case because the default branch catches every unknown tag: without one, a tap on the version would open the document picker instead. I also update the class comment to list the new tag. Reusing the holder this way matches how the other entries work, rather than adding a separate listener type.

The version text in StatusRows also has to become clickable with a CallbackHolder((byte) 14), and its comment should say so. MainScreenTest should check that clicking "Ver. 1.0" starts DebugActivity and that "From file" still opens the document picker.